The notices parameter on EntryPointScreen and its sibling screens uses an opaque type named o_2 from a package named k6. That is unclear to read and hard to call. The notice stream should be a standard kotlinx coroutines channel of Notice, so screens stay readable and callers can pass channels directly.

Right now EntryPointScreen takes notices as o_2<Notice> from k6. It subscribes with a free-standing observe(notices) call and shows each notice through the noticeService built from the scaffold's snackbarHostState. The type name says nothing about what it is. Callers and readers can't tell it is a stream of notices consumed once each. The other screens (TransfersToSngScreen, QrCodeNotActiveScreen, NpsScreen, CsiScreen) carry the same kind of opaque type, so I'm changing them together to ReceiveChannel<Notice>.

For consumption I'm switching to the receiver-style notices.observe { … }. This is probably the observe from the marchcompose extensions that several of these screens already import. I still need to check that an overload exists for ReceiveChannel and that it collects inside the composition with the same once-per-notice semantics. Every call site that builds or passes notices needs a look so it hands over a ReceiveChannel. A test should confirm that a notice sent on the channel appears in this scaffold's snackbar host exactly once.